When a student resubmits a homework answer, the files they already sent appear only as bare names that cannot be tapped or removed. A student should be able to tap a previously submitted file to open it, and remove it with its remove button so it is no longer kept with the next submission. The list must update in place when a file is dropped.

The click listener in the `unnamed` package is already written for previously submitted files. Type 1 opens the file through `FileHelper.openFile` using the row's context, type 0 calls the callback with the row position and `true`, drops the path and refreshes the adapter. But it is built against a different `PreviousSubmittedAdapter`, the one in `app.core.ui.common.submission`, and through members named `binding.c`, `e()`, `outer.files` and `h(...)`. The adapter the screen actually uses is `app.adapter.PreviousSubmittedAdapter`, which binds a plain `TextView` in a `PathViewHolder` and attaches no click handling, so tapping or removing does nothing. I am reworking that adapter. It will take a `Function2<Integer, Boolean, Unit>` listener, inflate `AttachedFileBinding` and expose an inner `ViewHolder` with `binding` and `outer`. It will also wire `ListItemClickListener` on the row root (type 1) and on `ivRemove` (type 0).

This listener then has to point at that adapter's real API. That means `binding.getRoot()`, `getAdapterPosition()`, `outer.itemList` and `notifyItemRemoved`. Its `Intrinsics` import also moves to `l1.p.c.Intrinsics`, a package whose name is unclear; it probably needs a look. I considered writing a fresh listener inside the adapter, but this class already encodes the open/remove split and the callback contract.

There is an ordering edge case. On removal the callback and `notifyItemRemoved` both read `getAdapterPosition()` while the row is still bound, so both get the position the row had before its path was dropped. A test should pin down that removing a file drops it from `filePaths`, which shares its list with `itemList`. It should also check that the listener receives that position and `true`, and that tapping a row opens its file.